StorePageLambda and StoredPageCollector still go through the view model's old steps-cache accessors (workflowStepsCache with currentResult, results and currentFrame). That cache surface has been renamed to stepsCache with currentStepResult, stepResults and currentFrameData, so these callers are out of step with the cache API. Bring them in line so the camera workflow builds and keeps storing pages per step exactly as it does now.

StorePageLambda checks whether the current step already has a cached result. If one exists, the incoming WorkflowStepResult inherits its capturedPage and videoFramePage before it replaces the entry under currentStep. Either way, the lambda then builds the page flow from the stored bytes. It passes captureInfo, pageScale, the current step's requiredAspectRatios, the current frame's rectOfInterestValue (or a full RectF of 0 to 1 when that is null), and documentImageSizeLimit. The logic is fine. The problem is that every access goes through workflowStepsCache, currentResult, results and currentFrame, which now live under stepsCache as currentStepResult, stepResults and currentFrameData. I could keep forwarding aliases on the view model, but that only doubles the API. Renaming the call sites is cleaner. StoredPageCollector needs the same rename.

The view model also changes alongside this. pageScale, documentImageSizeLimit and the saver use cases become internal, and the size limit type moves from CroppingComponent to PageProcessor.Configuration.Size. The lambda only passes viewModel.documentImageSizeLimit through and never names that type. Behaviour has to stay the same: the null-result path still sets nothing, the rect default stays the full frame, and the non-null !! on currentStep stays. A test should check three things: a replacing result keeps the cached pages, a first result is stored as-is, and a missing frame falls back to the full rect.